The key-value storage manager's singleton is now reached through a `getInstance()` accessor, the same style as `CommSdkDrive.getInstance()`, but the login screens and analytics traces still use an `instance` property. Every caller should use the one accessor so the module builds and stored agreement and event flags keep working as before.

Right now `DefaultLoginFragment` reads the agreement state through `MMKVManager.instance.eventKV`. It starts from `checkedUserAgreement == 1`. If `containsKey("isAgreement")` is true, `decodeBool("isAgreement", false)` overrides that default. Every toggle of `agreeCheckBox` encodes the new value under the same key. The manager's singleton is probably moving to a `getInstance()` method, so calls through `.instance` have to change. I could keep an `instance` property alongside the method for old callers. I'd rather not, because two accessors for one singleton invites drift, so I'll switch every caller to `getInstance()`.

This is a rename only. The same `eventKV` store, the keys, the defaults and the containsKey-before-decode order must all stay exactly as they are. The same switch is needed in `MagicLoginFragment`, `ChooseLoginDialog`, `LoginTypeDialog`, `FacebookTrace` and `FirebaseTrace`, including the `deviceKV` write of `firebase_id`. I'll search the project for any remaining `.instance` uses. A test should check three things: a stored false still beats a config default of true, a toggle persists across screens, and the first-open and first-purchase events still fire only once.